The reply and comment tasks (like, hide, delete, report, post) still override the presenter's old execute hook and report results through onResponse. BasePresenter and the view callbacks are moving to a new contract, so every task needs to follow it, or it stops compiling and never gets dispatched.

LikeReplyTask overrides execute(PresenterRequest), casts the request to LikeReplyParams and calls run. There it likes or unlikes through dataSource. It sends LikeReplyResult(0) to onResponse on success and LikeReplyResult with the exception's code on a DataLayerException. Any other exception goes to onError. The base presenter's overridable hook is now doExecute, and the view callback for results is now onSuccess. The @Override would fail against the old names. So I only rename the override and the two view calls and leave the logic as it is. Data-layer failures still go through the success callback carrying a nonzero code, and the cast still throws ClassCastException for a wrong request type.

The same rename goes into every sibling task, and probably into the view implementations and any other BasePresenter subclasses, which still need a look. Tests should pin down the following for both the like and unlike paths: onSuccess gets code 0 on success, onSuccess gets the DataLayerException's code on a data-layer failure, and onError gets any other exception.